If the screen rotates while track info for an asset is still being gathered in the background, the info dialog never shows the track on the recreated activity. Once the work finishes after rotation, the dialog on the new screen should show the right title ("Track one").

Picking menu entry 6 on item 0 starts background work that gathers the asset's info and then shows a dialog with the title. If the activity is recreated before that work finishes, the platform restores the progress dialog (id 3) on the new instance. The result, though, probably still goes to the old, destroyed activity, or to a dialog reference held by it. So the latest dialog ends up without a filled-in title_text. Presumably the fix makes the completing task look up the current activity, or re-attach to it on recreation, instead of holding the one that started it. I still need to check how the task holds its host before choosing.

The test should pin down the ordering exactly. Queued AsyncTask runnables are held back with ShadowPausedAsyncTask.overrideExecutor. Then the screen is recreated, the new activity calls showDialog(3), the held runnables run, and host.settle() runs. The latest dialog's title_text must then read "Track one". The existing trackInfoOfAnAsset test should keep passing unchanged.